Two problems in the GalreBex creation flow need fixing. When the FFmpeg step for a media upload ends with any non-zero code, including a cancel, nothing is uploaded and only a log entry records it, so the UI never learns that publishing failed and stays waiting. Also, after creating a series, the user's series list is refetched at the same time as the create call. It can therefore come back without the new series. The publish failure should reach publishStatus as an error, and the series list refresh should happen after the create attempt finishes.

Right now, in the FFmpeg completion callback, a non-zero returnCode only logs "Cancel" (for 255) or "Error" under the "FBPlusCreationVM" tag. Only returnCode 0 goes on to the upload coroutine. Observers of publishStatus get nothing on failure, so whatever watches it never leaves its pending state. The fix is to post Error("Could not publish Media") to publishStatus in that branch, next to the log call. I post it for 255 as well, since a cancel also means nothing was published. The comment that says the log line is the only record of a failure needs updating to match.

In the CREATE_SERIES step, createSeries runs in one viewModelScope.launch, and getUserSeries with currentPage reset to 0 runs in a second, independent launch. Both use viewModelScope, so their order isn't guaranteed. The list fetch can finish before the server has the new series. I could move the fetch inside the create coroutine, but then it would only run on the path that creates a series. The comment says the fetch runs even when creation fails, and in the both-empty case no create happens at all.

So I keep the separate launch. I hold the create coroutine's Job in a nullable local and call join() on it first inside the fetch coroutine. join() returns however the create ends, so the fetch still runs after a failure. When validation rejects the input, the Job stays null and the fetch runs right away. This needs the kotlinx.coroutines.Job import. A test should check that getUserSeries is called only after createSeries completes. It should also check that the fetch still happens when createSeries fails or when both fields are empty, and that a non-zero FFmpeg code posts the Error to publishStatus.